The channel-adapter payment test builds its CyvifenOrderInfo by setting every field inline, and other test classes repeat the same setup. The copies drift apart and hide what matters in each test. Each test should use one shared valid order so they all agree.

In the ChannelAdapterTest payment case, the test sets payWatch as the SDK listener. It then fills about twenty order fields by hand: cpOrderId "cp1001", productId "p6", price "6.00", buyNum "2", plus an empty payNotifyUrl and extension, as the H5 bridge sends them. Then it calls orderAndPay and waits for Payment to pick up the order. DefaultPagesTest builds a near-copy of this order with different values. I am moving the order into a static validOrder() on AppTestBase. It is one order that passes checkOrderInfo, 2 x 6.00, with every field set the way the bridge sets it. This test then calls that helper.

A local helper in this class would leave the copies in place, so the shared base class is the better home. The helper's values differ a little from the ones here: cpOrderId becomes "cp1" and productId becomes "1". I need to check that no assertion in this test relies on "cp1001" or "p6". The visible check is only that unite/SubmitOrder was called, which does not depend on those values. It still has to pass after the swap.